The sticker edit panel refers to its resources by names like R$id, R$layout and R$string, importing each as if it were a separate class. These names do not match how the generated resource class is normally used from Java source, and they probably do not resolve reliably, which can break the build for the editor package. The panel should refer to its title string, its layout and its view ids through the ordinary resource class, so the editor builds cleanly and matches the neighbouring panels. The panel's behaviour must stay exactly the same.

Today the Sticker panel imports com.norvenia.stickers.R$id, R$layout and R$string as three separate types. It uses them in getTitleRes (edit_panel_edit_sticker), in getLayoutRes (stckr_edit_panel_edit_sticker) and in onCreateView. There it finds the popup container, the rotate and opacity buttons, and the reset and two flip buttons. It attaches the shared clickListener to the rotate, opacity, reset and flip buttons and tints all five icons. Why the names are written with a dollar sign is unclear. The ids live in nested classes of R, so the source should say R.id, R.layout and R.string. The dollar form probably fails to compile, or compiles only by chance.

My fix is to import com.norvenia.stickers.R once and write R.string, R.layout and R.id at every use. The import has to be the outer R and not R.id on its own. The panel needs three nested classes, and importing all three separately would scatter short names like id and string through the code, which hides where a constant comes from. I won't touch the view lookups, the click wiring, the tinting or the saved-state restore that follows. This is a naming change only.

This file is not the only one that needs it. The click listener class for this panel, Sticker$1, compares v.getId() against R$id.button_3d_rotate, button_reset, button_flip_horizontal, button_flip_vertical and button_opacity. It needs the same fix, or the listener and the panel will disagree on how they reach the ids. TextEditPanel has the same pattern, and also uses dollar-named listener types such as EditTextDialogFragment$OnEditListener. Those should become dotted nested names. I still need to check the rest of the editor package for leftover dollar-style references.

The main test is that the editor module compiles. After that, a short check on a device or in an instrumented test: opening the sticker panel shows the right title and layout. Tapping rotate, opacity, reset and each flip button still reaches the right branch in the listener. Since the id constants are unchanged, the branch taken for each button should be the same as before.